Screens that show backend-provided texts, such as fare badges, headings and statuses, need something that turns each text into the one displayed. A screen's localization manager can't serve that role today, so presenters lack a common, replaceable way to do it.

At present LocalizationManager holds a screen's LocalizedStrings and LocalizationSettings and the formatters derived from them. It exposes no way to turn a text that came from the backend into a displayed one. The new fare-row value types (Badge, Status, Limit, Heading, Section, Detail and so on) carry raw backend strings. Presenters need one contract, translate(String), that they can depend on instead of the concrete manager. That contract is the Localizer interface in app.localization, and some presenter code probably already imports it.

I let LocalizationManager implement it rather than adding a separate class. Presenters sharing a manager then get translation without new wiring. The backend already sends texts in the passenger's language, so translate returns its input unchanged, null included. A test should pin that identity, for example translate("x") equals "x" and null passes through as null. Callers should also be checked to make sure none still expect a lookup.